The message list maps both item types to their layouts with a hard-coded binding variable id of 2. That number only works if the data-binding variable ordering happens to keep the item variable at 2. The mapping should refer to the layouts' item variable so it keeps working when binding variables are added or reordered.

Inside MsgListViewModel, itemBindings is an OnItemBindClass that maps ItemViewModel to item_msg_list and ImageItemViewModel to item_msg_img_list. Both use the literal variable id 2. The generated BR ids are assigned by the data-binding compiler, so 2 is fragile. If another variable name appears anywhere in the module, the ordering can shift. The item would then be bound to the wrong variable, or to none, and the list would fail at runtime with no compile error. The KDoc also bakes "variable id 2" into its wording.

I'll import com.brimevex.carrental.BR and use BR.item for both mappings. I'll also drop the id mention from the comment. I'm assuming both layouts declare a variable named item. That still needs a quick look at item_msg_list and item_msg_img_list, because if either uses a different name, BR.item won't bind it. A test or manual check should show that both plain and image messages render their content in the list.